The news-detail screen with comments no longer builds. The session class and the device helper it imports now live in different packages, and the helper it calls to build the web view's user-agent string has a new name. Separately, when the screen hands login data to the page's SetConfig script, it sends a configuration id instead of the logged-in user's id. The other web screens send the user id. The screen should build again, keep its user agent, and send the user id.

Right now the activity imports UserSession from a session package, and DeviceUtils and NetworkUtils from a util package. The sibling screens, including ZhiboWebActivity, AdtailWebView, WebViewFragment and the comment adapters, are all moving to importing these from packages named b and c, so this file stops compiling as it is. The short package names are unclear, but the rest of the code base is standardizing on them, so I follow suit rather than keep a second copy under the old path. The user-agent setup calls DeviceUtils.buildUserAgent. DutiesDetailActivity is switching to formatUserAgent for the same purpose, so I switch here too. I keep the same literal suffix ("newsreader Aheading ImageSwitcher VideoCanFullScreen SetPageShare") so pages that sniff for those tokens behave as before. The branch that appends Token with "&" or "?" stays untouched.

In sendConfigToWeb the first SetConfig argument comes from getConfigId. Every other screen now passes getUserId there, and the comment adapters pass it as the user index for praise requests. The page almost certainly expects the user id, so I use getUserId. Token and DeviceUtils.getDeviceKey stay as they are.

A test should check three things. SetConfig receives the user id, token and device key, in that order. The user-agent string still ends with the suffix. The Token parameter is appended correctly whether or not the URL already has a query. I still need to check the remaining callers of these helpers across the project.